The map's getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom don't return padding. They return the map's pixel size and the navigation and map styles last set. Anyone reading or calling them gets misled. The accessors should be named and documented for what they actually return.

Today MapImpl implements the MapCore accessors getPaddingLeft and getPaddingTop. Both return 0 when mapController is null and otherwise query the controller, probably for the map's width and height. getPaddingRight just returns the naviStyle field, and getPaddingBottom returns mapStyle. The interface comment claims "Padding is read per side", which is false for all four. A caller trusting those names would treat a style code or a pixel dimension as an inset. I'll rename them to getWidth, getHeight, getNaviStyle and getMapStyle. I'll also rewrite the MapCore comment to say these are the map's size in pixels and the styles last set.

The code might suggest adding real padding support instead. But nothing here stores insets, and the existing values are clearly meant to be exposed, so renaming is the honest fix. The bodies stay the same, including the null-controller guard that returns 0. Every caller of the old names still needs a look and an update. A test should check the following:
- width and height are 0 without a controller, and match the controller's size once it exists;
- getNaviStyle and getMapStyle echo the values last set.